The "forgot passphrase" reset dialog on the unlock screen shows its text the wrong way round: the reset-data warning and the confirmation question end up in each other's places. The dialog should read correctly, so users understand that resetting wipes local data before they confirm.

When the reset dialog is open, UnlockScreen builds a DatabasePassphraseUnlockAction for the reset and calls DatabaseInitGate.confirm with strings.getResetDataWarning() first and strings.getResetDataConfirmation() second. After those come the "reset and continue" label with the reset action, then the cancel label with a callback that sets resetDialog back to FALSE. confirm probably takes a heading-like text and then a body text, so the two strings land in swapped slots. I'll confirm the parameter order in DatabaseInitGate.confirm before relying on it. Swapping the two arguments at this call site is the smallest fix. Renaming the strings or changing confirm's signature would affect other callers for no gain.

The buttons, the reset action and the cancel handling stay as they are. A test should drive the whole unlock flow. It sets a passphrase over a plaintext database and has the mismatch refused. It then checks that a blank passphrase is refused, that wrong passphrases are refused, and that the lockout message appears after five wrong ones. Finally it opens the reset dialog, presses "Reset and continue", waits for the app to recreate itself and show "App Language", and checks that the database file is gone. Because a title may carry the same text as a button, the test has to click the clickable node, not the first node with matching text.